The agreement dialogs build their layouts in code and pass bare -1 and -2 to the LayoutHelper calls wherever they mean "match parent" and "wrap content". Anyone reading FamilyPactDialog, or the sibling pact, seat and agreement dialogs, has to remember which sentinel is which. That is easy to get wrong when editing sizes next to real dp values like 50 or 125. I'd like these size arguments written with their named meaning so the layout code reads clearly. Nothing on screen should change: same sizes, margins, weights and behaviour.

In FamilyPactDialog the constructor builds a vertical root. It holds a title, a CusScrollView given height 0 and weight 1f so it takes the remaining space, a content LinearLayout inside the scroll view containing a WebViewEx, a horizontal llMustRead row with the tick box and its label, and the confirm button at height 50 with margins. Every width and height that means "fill" or "wrap" is passed as the literal -1 or -2. Those are the Android ViewGroup.LayoutParams sentinels, and LayoutHelper probably treats them that way. At the call site, though, they look just like ordinary dp numbers, and some calls mix them with real sizes, as in createLinear(-1,50,1,20,0,20,20).

The problem is readability, not behaviour. A reader has to decode -1 versus -2 every time, and a slip between them would quietly change a layout. I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever the literals mean those things. I'm assuming these constants hold -1 and -2 respectively. I should confirm that in LayoutHelper before relying on it, because if they differ this stops being a pure rename.

I'm keeping the swap narrow. Real sizes stay as they are, including the 50 on the button and the 0 height with weight 1f on the scroll view. Margin values and the weight arguments also stay. A 0 that means a weighted dimension is not a sentinel, so I won't invent a constant for it, and the same applies to the 0-width title in FamilySeatDialog. I'm also not moving to XML or adding helper wrappers. That would be a much bigger and riskier edit for dialogs whose behaviour must stay identical, including the scroll-driven enable logic in the sibling dialogs. I'm also leaving the existing comments alone, such as the one explaining the weight-1 scroll area.

The same literals appear in ClassPactDialog, ClassDetailAgreeDialog and FamilySeatDialog, in createLinear, createScroll and createFrame calls, so they need the same treatment to keep things consistent. Other places in the project probably use the bare literals too, and I'll search for them. One thing to watch: in createFrame and createLinear overloads the positional arguments after width and height are gravity, weight or margins. I must replace only the first two arguments, never a -1 or -2 that might sit in a later position with a different meaning.

Since this is meant to be a no-op, a test should pin down that the layout params are unchanged. For FamilyPactDialog that means the title and llMustRead are MATCH_PARENT by WRAP_CONTENT, the scroll view has height 0 and weight 1, the tvMore label wraps in both directions with its 4dp left margin, and the confirm button keeps its 50dp height and margins. A simple check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also guard the assumption this all depends on.